The debounce timer in the menu item screen copies the presenter field into a local alias before the null check and then reads everything through that alias. The extra indirection clutters a short method. It should read the field directly, with its behaviour unchanged.

Right now DebounceTimer.b casts the event to MenuEvent and checks it with j.a. It aliases this.viewModel into a local menuItemPresenter, throws null if that alias is null, and builds the timer with the alias's schedulers.computation(). InstructionsUpdated and CustomerNameUpdated get a 450 ms timer and every other event gets 0 ms. The alias adds nothing, so I'll reference viewModel directly in both the null check and the scheduler lookup. The same cleanup goes into NavigationHandler, ViewEventProcessor, MenuStateMapper and the other places that alias a field for no reason.

One edge case: dropping the local means viewModel is read twice instead of once. I believe it is only assigned in the constructor, so both reads should see the same value, but I still need to confirm that. Nothing else changes. A test should still check that the two text events get 450 ms on the computation scheduler, other events get 0, and a null viewModel still throws.